The login module's privacy-policy and user-agreement helper still reaches into shared services through singleton accessors: ConfigUtil.instance, AppContext.instance.getContext(), and EvneLorManager.instance.getRouter(). The rest of the project is moving to direct object-level accessors: a runtime context exposing the app context, a config object exposing document and app-info values, and a manager exposing a navigation service. This helper should use the same access style, so that it builds against the migrated APIs. The behaviour of the privacy and agreement links and the no-network toast must stay exactly as it is.

Today, opening the privacy document checks ConfigUtil.instance.getDocumentValue(). If that value is non-empty, the helper opens it as a web URL. If it is empty, it calls getDocument() and nothing opens on that tap. The user agreement works the same way with getAppInfoValue(). The no-network check defaults its context to AppContext.instance.getContext(). openWebUrl goes through EvneLorManager.instance.getRouter().startWeb. All of these go through singleton instances that the surrounding code is dropping. Other presenters and services in the migration already use RuntimeContext.appContext and EvneLorManager.navService, and LoginChecker now lives under app.evnelor.text.util.network.

I'll keep the change mechanical. The import becomes RuntimeContext. The ConfigUtil calls become property reads, documentValue and appInfoValue, plus a direct getDocument() call. The default context parameter becomes RuntimeContext.appContext. Navigation goes through EvneLorManager.navService. I'm not restructuring the branches. The fallback where an empty URL fetches the document and opens nothing stays as it is, and so do the no-network early return and the web parameters. I still need to confirm that ConfigUtil really exposes documentValue and appInfoValue as properties, and that the default-argument context resolves lazily at call time, as it did before.

Other call sites of PrivacyAndUserAgreeUtil don't change, because its public signatures stay the same. A test should pin down three things. With a non-empty configured URL, the navigation service's startWeb receives that URL with refresh disabled. With an empty URL, getDocument is invoked and no web page starts. With no network, the toast appears and the method returns true without opening anything.